Several local variables and parameters in the check-detail screen's base fragment have names that say nothing about what they hold: a generic result flag in the options-menu handler, a cryptic boolean in the radio-visibility helper, and a bare string parameter on the message dialog helper. Anyone reading or extending these methods has to trace each one back to work out its meaning. This is part of a wider naming cleanup across the project's fragments. The wanted outcome is names that describe their role, with behaviour left exactly as it is today.

In CheckDetailFragment, onOptionsItemSelected stores its outcome in a boolean called rs. Home finishes the activity. Save calls submit("save"). Submit shows confirm dialog 7 only if validateInput passes. Stop shows confirm dialog 6. Holy-type opens its dialog. Each of these cases sets rs to true, and the default case falls back to super. The variable really means "was this item handled", so handled is the honest name. In setRadioState, intT starts true, stays true for "T", and becomes false only for "F". It then decides whether the radio group is VISIBLE or GONE, so showGroup says what it controls. showMessage takes str, which is just the dialog body, so message fits better.

I'm sticking to pure renames rather than, say, turning the switch into early returns or collapsing the redundant "T" branch in setRadioState. Restructuring would make the cleanup harder to review and could shift behaviour. Examples are the case where group is null, where nothing changes, and the fact that the text view is only ever shown, never hidden. The existing comments already describe those rules, and they still read correctly with the new names. Other fragments in the project are getting the same treatment. Examples are generic str or arg parameters becoming response or error, and numbered intent or builder locals losing their suffixes. So I'll keep the naming style consistent with those.

None of the renamed identifiers is public API. They are locals and a parameter name, so no callers need updating. showMessage's signature stays the same apart from the parameter name. A test here should pin down behaviour that must stay identical. onOptionsItemSelected should return true for the five handled ids and delegate otherwise. setRadioState should hide the group only for "F", case-insensitively, and show it for null, empty, "T" or any other value.